The video seek bar view exposes its inner video view and dot seek bar only through Java-style getter methods. It also sets the tip listener on the step view through a setter call. Kotlin callers should be able to use these as idiomatic properties, and Java callers, including new Robolectric tests of the course video layer, should keep working unchanged.

Today ChildEducationVideoSeekBarView has getVideoView() returning binding.video and getSeekBar() returning binding.stepView.dotSeekBar, which may be null. It also forwards the listener through binding.stepView.setTipClickListener(listener). The step view probably now exposes tipClickListener as a property, so the forwarding should assign it directly. The landscape control view's call site needs the same switch. I'll turn the two getters into read-only properties, videoView and seekBar, each with a custom get. Kotlin still emits getVideoView() and getSeekBar() for Java, so the new Java test that calls seekBarView.getVideoView() compiles as before.

Inside init, the seek bar call becomes seekBar?.init(it). A null builder is still ignored, and the null check on the dot seek bar stays. setTipClickListener remains a function on this view, so its external API does not change. Kotlin callers that use getVideoView() or getSeekBar() must move to property syntax, because Kotlin code cannot call a Kotlin property's getter by its method name. A test should pin down that getVideoView() from Java returns the embedded video view, and that building the video layer on it works.